In the today-list code, the page-number parameter is named `num`, which reads like a count or an item total. It actually carries the page being requested. Rename it so the presenter's handler signatures say what the value is. Readers then won't misjudge the paging logic or the no-more-data check.

In TodayPresenter, handleToday and handleToDayBuy take an `int num` and pass it straight to the model. On the model side, that same value becomes the "page" request parameter, with 12 rows per page. The model also checks `!isRefresh && num > bean.getTotalPage()` to end load-more with the no-more-data flag set. So `num` is really a page number. The name suggests a row count or a size, and that makes the past-last-page comparison easy to misread. I'm renaming it to `pageNo` instead of something like `page` or `currentPage`. It says plainly what it is and won't be confused with the "page" request key.

This is a pure rename. Behaviour must not change: the presenter still only forwards, and the argument order stays the same. The model's postTodayList, handleToday and handleToDayBuy parameters and doc comments need the same rename, or the naming stays inconsistent. Callers pass by position, so they should still compile. It's still worth checking the activity's call sites and renaming any local counters that feed these methods. A test can confirm that load-more with pageNo greater than totalPage still finishes with no-more-data and returns early, and that refresh still finishes the refresh normally.